The customer card edit form, opened through the edit deep link, cannot save a card today. Its view model is written against names that do not match the live-data holder, the card data class, the input field model or the quick-access setting it relies on. It is also not wired up to be handed to the edit screen. A user should be able to open the edit link for a new card, choose "Private", fill in name, zip, town, street, street type and number, and submit. The card must then be stored as a private customer with the expected address, and quick access enabled.

Right now `CardFormViewModel` holds its state in a holder called `H_2`, whose name is unclear, and reads and writes it through `e()` and `n()`. It assigns card fields such as `isPrivateCustomer`, `name`, `taxNumber`, `zip`, `town`, `street`, `streetType` and `streetNumber`. It builds each `InputFieldModel` with `hintMessage`, `textTransform` and an `errorChecker` lambda that takes the model as a parameter. Some fields also pass `shouldKeepInitialValidationError`, `shouldIgnoreError` or `isHalfWidth`. On submit it enables quick access through `PreferenceSetting.QrCodeQuickAccessSetting`. None of this matches what `OrderUserData`, `InputFieldModel` and `PreferenceSetting` actually expose, so the form can't work.

I'll use `MutableLiveData` directly: `value` for reads, `postValue` for writes. The card fields become `userDataPrivateCustomer`, `userDataName`, `userDataTaxNumber`, `userDataZip`, `userDataTown`, `userDataStreet`, `userDataStreetType` and `userDataStreetNumber`. The field model arguments become `hint`, `postFormat` and `validation`, and the setting becomes `UseQrCodeQuickAccess`. The validation lambda takes the model as its receiver. Starting each one with `val model = this` lets the existing checks stay word for word, which keeps the length limits and semicolon checks as they are. I could add aliases or adapter properties on the data class and field model to keep the old names. That would leave two names for every field, so I'm rewriting this file instead. The translation calls move from `getTranslatedStringOrDefault(key, "")` to `getTranslatedString(key)`. How that behaves for a missing key still needs a look, since the old fallback was an empty string.

The odd field mapping stays deliberate and symmetric. `addressField` writes to town, `cityField` to street, `regionCodeField` to street type and `countryCodeField` to street number, matching how `populateFields` loads them. A private customer still saves an empty tax number whatever `phoneField` holds. A missing `isDefaultCard` value still counts as a company card.

Dropping `shouldIgnoreError = isDefaultCard` looks safe for the phone check, because its validation already requires `isDefaultCard.value != true` before flagging length or semicolons. Dropping `shouldKeepInitialValidationError` and `isHalfWidth` is different. Those may have affected when errors first show and how the zip and street number rows are laid out, so the layout and field model need checking. One timing point needs care too. `populateFields` posts `isDefaultCard` before building the fields, and `postValue` is asynchronous. The name hint `map` and the phone check therefore briefly see the previous value, probably the initial `false`, until the main looper runs. The same asynchrony applies to `_submitEvent`, which fires only after `saveCard` and the config update.

Beyond this file, the view model has to be registered in the feature Koin module. It uses named arguments, so the resolution order differing from the constructor order is harmless. The edit fragment's dialog strings move to `getTranslatedString`. The edit screen's data binding has to tie the radio buttons to `isDefaultCard`, connect the error and hint boxes to the messages, and feed the seven rows in order.

The test should open `customerCardQrCodeEdit?cardId=-1` through the nav graph and attach the edit fragment, then click "Private". It fills the seven inputs with "Max Muster", an empty tax number, "10115", "Berlin", "Hauptstr.", "Str" and "5", then triggers `menu_submit`. It should then wait until card 1 has a non-empty `userDataName`, and assert that `userDataPrivateCustomer` is true and `fullAddress` equals "10115 Berlin Hauptstr. Str 5". That pins down the private flag, the empty tax number passing validation, and the town/street mapping.